When the tab navigator receives new category data, the pager keeps the height computed for the first data set. If the new data needs a different height, the pages are clipped or padded. The height should be computed again for each new data set.

When a data map is bound, the pager's item list is cleared, refilled from map.values(), and given a fresh TabViewPagerAdapter. The pages are rebuilt, but updateViewHeight only measures when mViewPagerHeight is 0. Once the first ViewHolder has set that field, it is never cleared. So on every later bind the new holders skip the measurement and the pager keeps the old height. mViewHolderHeight is probably part of the same calculation, so it goes stale too.

The smallest fix is to reset both fields to 0 right before the new adapter is created. The first holder built for the new data then measures again, and later holders in that set still skip the block. That keeps the "measure once" cost per data set. Measuring on every holder would work too, but it costs more, and the existing guard suggests that was never the intent. I'll update the comment on updateViewHeight to say it runs once per bound data set. A test should bind two data sets that need different heights and check that the pager height follows the second one.